The search results list renders each entry as HTML, but only the description is escaped. When a title, subtitle or matched name contains characters such as <, > or &, the row shows broken or missing text and can pick up stray formatting. All text in a result should appear exactly as written, with the search match still highlighted.

Separately, the alternating row stripe does not depend on whether that particular cell has focus. It should.

The renderer builds the label text from several parts: a bold title, the entry's title (already passed through StringEscapeUtils.escapeHtml4), a subtitle, and a quoted name that probably comes from the highlight method. Only the entry title is escaped. The title and subtitle go in raw. In highlight, the StringBuilder starts from the raw text, and each match range is replaced with a span carrying the highlight colours. So everything in the name, inside and outside the matches, reaches the HTML unescaped. Escaping title and subtitle at the call site is simple.

The name is harder. I can't escape it before highlighting, because the indices refer to positions in the unescaped text and escaping changes the lengths. I can't escape it afterwards either, because that would also escape the span markup. Instead I build the output from an empty builder and walk the indices in reverse, keeping an end cursor. For each match I prepend the escaped text between the match end and the cursor, then prepend the span containing the escaped match, then move the cursor to the match start. After the loop I prepend the escaped leading part. The match end is min(index + len, end). This clamps overlapping matches so one match never reaches into text already emitted, and never cuts into span markup the way replace could. A test should cover <, & and quotes both inside and outside matches, overlapping matches, and a match at the very start and at the very end.

Also, the stripe condition calls hasFocus(), which is the renderer component's own focus state, not this cell's. I switch it to the cellHasFocus parameter, so the stripe follows the cell being rendered.